The VIP settings screen's code is hard to read and maintain. Its image loading and background-request threading go through short, cryptic names such as `c_2`, `h_2`, `a_2` and `g.a.e0.a_2`, with single-letter method chains. Nobody can tell at a glance what they do. The screen should use the ordinary, recognisable Glide and RxJava calls so the code is clear and consistent with other screens being cleaned up the same way. Behaviour must not change. The VIP tag GIF should still show fit-centred, and the three server requests should still run off the main thread and report back on it.

In `VipSettingActivity`, `initView` loads `R.drawable.gif_rect_vip` into `ivSettingVipTag` through a chain on `c_2` (`y(this)`, `e()`, `C0(...)`, `a(new h_2().k())`, `x0(...)`). Three network calls use `.subscribeOn(g.a.e0.a_2.c())` and `.observeOn(a_2.a())`: `setVipSettingInfo`, `getVipSettingInfo` and `getBuyGold(1)`. The names say nothing about intent. The `a_2` import also clashes in spirit with the fully qualified `g.a.e0.a_2`, which makes the threading hard to check.

The Kotlin `VipSettingAdapter` already does the same GIF load with `Glide.with(mContext).asGif().load(R.drawable.gif_rect_vip)`, applies fit-centre options, and ends with `.into(ivSettingVipTag)`. The call shape here matches that: with, as-GIF, load, apply options, into. So I'll express it with `Glide.with(this).asGif().load(...).apply(new RequestOptions().fitCenter()).into(...)`. For the requests, the meaning is almost certainly subscribe on the IO scheduler and observe on the Android main thread. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the same choice being made in `FoundFragment` and the comment input closure. I considered keeping the aliases and only adding comments, but the comment would just restate the library calls, and other files are moving to the real names anyway.

Passing `this` (the activity) to `Glide.with` keeps the load tied to the activity's lifecycle, which should match the current call. `fitCenter` must stay, or the tag image could scale differently. The `JsonConsumer` callbacks touch views, so the main-thread observation has to be kept exactly. Nothing else in these subscriptions changes. The old `e.g.a.*` and `g.a.v.b.a_2` imports go, and the Glide, `RequestOptions`, `Schedulers` and `AndroidSchedulers` imports come in. Import order is cosmetic. Other callers of these aliases are probably being converted in the same sweep, and I still need to check the rest of the project for remaining uses before the aliases can be dropped from it.

For checks, I'd open the screen and confirm the VIP tag GIF animates and is fit-centred. A unit test can override the RxJava schedulers through the plugin hooks. It should pin down that each of the three requests subscribes on the IO scheduler and delivers `onSuccess` on the main scheduler.